Code that reads interests and tags keeps casting each element it gets from a list: `(Interest)` on entries of the interest list and `(Tag)` on entries of an interest's tags. This happens in the common-interest screen and in the interest editing screen. The casts clutter the code and hide the real element types. They also push type mistakes from compile time to run time. The lists should carry their element types, so callers get an `Interest` or a `Tag` straight from `get` with no cast. What the screens show and do must stay the same.

Right now `opposite.getInterestList().get(0)` and `mInterests.getInterest().getInterestList().get(mCurrentIndex)` are cast to `Interest` at every use, and `interest.getTags().get(i)` is cast to `Tag` three times in `addTagItem`. The casts are needed because those getters probably return raw `List` types, so `get` gives back `Object`. The real fix is in the model classes. The interest list getter and the `getTags` getter, along with their backing fields, should declare `List<Interest>` and `List<Tag>`. Those model files still need a look to confirm the current signatures.

Once the types are declared, I drop the casts at each call site: the common-interest count text, `initFlowLayout`, `addTagItem`, and the edit screen's `addAll` and `getPid` calls. I prefer this to keeping the casts or adding local helper methods that cast, because typed collections let the compiler check every caller at once.

Behaviour should not change. The code still uses the first interest only, so that entry still has to exist. It still adds `#` before parsing the text and background colours, so a malformed colour still throws. Indexing by `mCurrentIndex` can still throw if the index is out of range, and the pid lookup stays inside the existing try/catch. If any JSON parsing or builder code fills these lists, it probably also needs its generic types updated so nothing else goes in. I should search for other casts on these lists too.

A test should build an interest with known tags and colour strings. It should then check that the shown count matches the number of tags and that one view is added per tag, in order, with the parsed colours. Compilation without the casts covers the type side.